The redirect resolver still builds and reads HTTP messages through types and methods with unclear single-letter names, and it stores its session as a generic HTTP session. The rest of the auth code now works with OkHttp requests, responses and clients. The resolver should use the same types so it fits with that code and can be read. Link resolution must behave exactly as it does today.

Today `RedirectResolver.resolve` builds a GET for the link with builder calls whose names are unclear (`y.a_2().h(link).b()`). It passes the request through `client.prepareRequest` and runs it with `client.httpClient()` in an `HttpCall.Exchange`. The field is typed `HttpSession`, even though the constructor takes an `OAuthSession`. The session code around it now uses okhttp3: `intercept(Request)` on the session, and `getCallbacks()` returning an `OkHttpClient`. So I'll type the field as `OAuthSession`, build with `Request.Builder().url(link).build()`, pass the request through `intercept`, and hand `callbacks` to the exchange. I'll keep `B_2` as an import alias for `Response` so the body changes as little as possible.

The response logic has to stay the same. It walks `priorResponse` back to the first response in the chain. It accepts a final code of 200 or 302. If the first response is a different object from the final one and its code was 302 or 301, it parses that response's `location` header. Otherwise it parses the link as given. Any other final code still throws `RouteNotFoundException`. The old code read the header through a non-null assertion on the header set. OkHttp's `header("location", null)` can return null, and `Uri.parse` would then fail, which probably matches the old behaviour because the old lookup also defaulted to null. Tests should cover four cases: a single 200 returns the link; a 301 followed by a 200 returns the location; a lone 302 returns the link; a 404 throws. They should also check that the request passes through the session's `intercept`.